The referral screen's view binding does not work with the standard AndroidX data binding library or with the view model's LiveData properties. It is written against in-house helper types, so the layout cannot rely on the stock library for view lookup, change tracking or text setting. Its change-callback override also does not match the library's method shape, so updates from the view model may never reach the screen. The binding should compile and behave correctly on the standard library, matching the other screens being moved over, so the referral UI refreshes when the model changes.

Right now the binding looks up its views with DataBindingBase.mapBindings(view, 24, null, VIEWS_WITH_IDS). In executeBindings, each model property (invite link, bind message, code-entry visibility, bind-in-progress, bound state, payable, own code, bound-to, referred count, accrued) is read into a local typed as ObservableValue. Each one is registered with updateLiveDataRegistration under its own slot. Booleans are unboxed through DataBindingBase.safeUnbox, and text goes out through BindingAdapters.setText. onFieldChange(int localFieldId, int fieldId, Object object) casts the object to ObservableValue and marks slot n dirty as bit 1 << n, but only when fieldId is 0.

The trouble is that none of these helpers line up with the real library. The model getters such as getInviteLink() and isBound() probably return MutableLiveData, so the ObservableValue locals and casts are the wrong type. The library's ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, so I pass null there. The library declares onFieldChange as (int, Object, int), so the current override, marked @Override, has its last two parameters in the wrong order. As written it either fails to compile or is never dispatched, which would leave every registered value unable to mark the binding dirty.

I could keep thin wrappers named like the current helpers and have them forward to the library. That only hides the same calls and leaves two names for one thing. The sibling bindings are moving straight onto the library types: the file viewer, the search screen and the main tabs are all switching to MutableLiveData, ViewDataBinding.safeUnbox, ViewDataBinding.mapBindings and TextViewBindingAdapter. So I use ViewDataBinding.safeUnbox, TextViewBindingAdapter.setText and MutableLiveData directly, and fix the parameter order in onFieldChange. I type the locals as MutableLiveData rather than LiveData to match what the getters probably return and what the siblings use. The slot numbers, dirty masks such as 0x18001 and 0x18010, and the 24-slot count stay as they are, because the constructor still reads indices 0 to 23.

The null paths need care. When the model is null, every value local is null and safeUnbox yields false. That makes codeEntryVisibility 8. It makes bindEnabled true, since the enabled flag is the negation of bind-in-progress. It makes bound false, so shareView shows (0) and boundToText hides. A present LiveData whose value is still null must behave the same way. In onFieldChange, any fieldId other than 0, and any slot outside 0 to 9, should still return false without touching the dirty flags.

This class extends ReferralBinding, and I still need to check that ReferralBinding ultimately extends ViewDataBinding; otherwise the corrected onFieldChange and updateLiveDataRegistration will not resolve. I also need to confirm the model's getter return types. Once every binding is moved over, ObservableValue, DataBindingBase and BindingAdapters may have no callers left, but I want to search the project before deleting any of them.

A test should inflate the referral layout with a real view model and a lifecycle owner, set each LiveData, run pending bindings, and check the matching view's text or visibility. Toggling the bound value should swap shareView and boundToText. Setting bind-in-progress should disable the share button. Calling onFieldChange for each slot with fieldId 0 should return true and schedule a rebind, while any other fieldId should return false. A null model should produce the default visibilities described above.